In the shared quiz state, several per-set fields have names that do not match what they hold, and this makes every country data class hard to read and easy to break. In the Philippines data, "scores" holds the number of provinces or regions in a set, not a score. "roundSizes" holds how many special categories the set lists, not a round length. Anyone adding or removing an entry, or a category, can easily update the wrong value. The fields should have names that say what they count, so the data and its comments read correctly. Quiz behaviour must stay exactly the same.

This class fills two data sets. Index 0 holds the 79 provinces and index 1 the 18 regions. For each set it writes the question texts, the options, and the drawable ids used as correct answers. It also sets `scores[set]` to the entry count (79 and 18) and `roundSizes[set]` to the number of special categories, which is 4 in both sets. The comment on `initData` tells the reader to keep `scores[set]` equal to the entry count. That shows the name is wrong: nothing here is a score.

The confusion spreads into the code that reads these fields. In `QuizFragment.resetGame`, the round length is the smallest of 10, `scores[country]` and the available question count, and it is stored in a field called `roundIndex`. In `QuestionPool`, templates are built for each special category up to `roundSizes[country]`. So a field named like a round size actually bounds the category loop, and a field named like a score bounds the round length. I want names that say what each value counts: `entryCounts` for the per-set entry count and `specialCategoryCounts` for the number of filled `specialCategories` slots. The same pass in `QuizGame` also renames the scalar fields whose names mislead, such as `roundIndex` to `roundLength`.

I considered keeping the old names and only adding comments, but the comments would have to be repeated at every use site, and they would still contradict the identifiers. Deriving the entry count from array lengths is not reliable either, because the per-set arrays are probably sized for a maximum rather than the real count. A plain rename keeps every stored value and every assignment order the same, so behaviour cannot change.

One detail needs care. Each set assigns the category count twice: first 0, then 4 after the four category slots are filled. The comments already say the later value is the one that stays. I keep both assignments under the new name, so this stays a pure rename, and I update the comments to refer to `specialCategoryCounts`. Both counts must still match their data: 79 for indices 0 to 78, 18 for 0 to 17, and 4 for slots 0 to 3.

Other code has to change along with this file. `QuizGame` declares and allocates the arrays. `QuizFragment` reads `entryCounts` in `resetGame` and in the loop in `countAvailableQuestions`, and its docs mention both fields. `QuestionPool` loops over `specialCategoryCounts`. The other country data classes probably assign the same fields and need the same rename. I will check every remaining reference to `scores` and `roundSizes` before building, because a missed one fails to compile and is easy to find.

A test should pin down that nothing moved. After the data is initialised, `entryCounts` is 79 for set 0 and 18 for set 1, and `specialCategoryCounts` is 4 for both. With no category limit, the round length comes out as 10 for both sets. The pool builds templates for exactly the four listed categories. Together these cover each value that a wrong rename could silently change.